The report screen no longer builds against the current base activity and injection setup. The base class now calls its presenter field `presenter`, and the report screen's component is built differently, but the screen still uses the old names. Submitting a report from the title bar's right button must still reach the presenter with the content, photos, target customer and channel.

Right now `setupActivityComponent` builds `DaggerReportComponent` and passes the module through `reportModule(new ReportModule(this))`. `submitReport` then calls `mPresenter.submitReport(...)`. Other activities extending `BaseActivity` are moving from `mPresenter` to `presenter`, so this screen has to follow or it breaks. Fragments on `BaseFragment` still use `mPresenter`, so I leave that base alone.

For the component, I switch to the `ReportComponentImpl` builder. It takes the module through `module(...)` instead of `reportModule(...)`, while keeping `appComponent(...)`, `build()` and `inject(this)`. `ReportModule` takes an `AuthContract.AuthView`, so this activity still has to satisfy that interface. The implements clause is cut off here, so that needs a look.

`ReportTitleListener` now calls `submitReport()` directly. I want to check that nothing else relied on `onTitleRightClick`.

One edge case: `submitReport` reads `adapter`. The listener must not fire before `initData` creates the adapter, so I'll confirm where the listener is attached.

A test should check two things. Injection must fill `presenter`. A tap on the right button must call `presenter.submitReport` with `getReportContent()`, `adapter.getPhotos()`, `targetCustomerId` and `channel`.